Our data-bound list adapters pass the magic number 5 as the binding variable id for each row's item. That id is generated by data binding and can change whenever layouts or variables change. When it shifts, rows silently stop binding their data. Adapters should refer to the row's "item" variable by its generated name, so rows keep binding through such changes.

Right now CommentAdapter calls its base Adapter with a literal 5, meaning "the item variable in the row layout". The nested replies adapter it builds for item_comment_item passes the same 5. The base class probably calls setVariable with that id. The ids in the generated BR class are handed out by data binding, likely from the set of variable names across the project. So 5 only works while the ordering stays the same. Adding any new variable could renumber them, and the binding would fail quietly instead of breaking the build. Referencing BR.item ties each call to the name, and the compiler catches a missing variable.

I could redefine the constant once in the base class, but BR.item is already the canonical symbol, and each call site stays explicit. I import com.cyvitia.novel.BR and swap both uses here. The same literal appears in the other adapters (CommentItemAdapter, RecommendAdapter's nested lists, RankListAdapter, RechargeAdapter and more), so they all change together. Every affected layout still needs a check that it declares a variable named item. A test should pin down that binding a comment row and a reply row populates their views.